The skill and equipment code reads actor fields and calls helpers under names that no longer match what they hold or do. The actor's boolean flags, its current state and its state-change call have been renamed elsewhere, and so has the class whose update runs after the level-40 save. This file must follow those names so it compiles again and reads clearly, with its behaviour unchanged.

Today, when an item is equipped in a slot whose equipLink entry is 0 or more, this code sets flags[0] on the linked actor. It then calls setAnimation with the item's sprite id and the actor's stateId2. Unequipping does the same on actors[slots[0]] with defaultSlots[0] when hasItem(0) is false. When a level reaches 40 and sceneFlags[1] is still clear, it saves through SaveManager.saveOccupation and then calls Achievements.update(false). The actor class now names these fields boolFlags and state, as Player2's update already shows. Its state-change method is now tryChangeState, and the update after that save now lives on DialogUtil. The old names no longer resolve, so this file has to switch to the new ones.

I am renaming the references only, not reworking the logic. The arguments stay the same and so does their order: sprite id, current state, then true to force the change. Which actor is touched also stays as it is, and so do the equipLink >= 0 guard and the level >= 40 check. I still need to look over other callers of the old names in files I am not touching here. A test should pin down three things. Equipping marks boolFlags[0] and switches the linked actor to the item's sprite while keeping its state. Unequipping the last item restores the default sprite. The save and the update at level 40 happen once only, guarded by sceneFlags[1].